The fragment helpers for navigation, dialog checks and result listeners now use the fragment they are called on, so callers no longer pass it in. The view model and vehicle-type state flags (Toros, came-from-public-transport, courier) are now plain Kotlin properties instead of getter and setter methods. TripConfirmFR still calls them the old way, so the screen is out of step with the shared APIs and probably no longer builds. Please update the screen to the new forms without changing what the user sees: same routes, delays, dialog guards and result handling.

TripConfirmFR passes `this` as the first argument to every fragment helper it uses: `navigateTo`, `safeNavigate`, `navigateClearingAbove`, `isCurrentDialogVisible`, `getParentResultExt`, `getParentResultExtOnce` and `getPopBackBundleOnce`. It also uses method-style access on the view model, with `setToros(...)`, `setCameFromPublicTransport(...)` and `isCameFromPublicTransport()`, and on the vehicle type with `isCourier()`. The shared helpers now use their receiver fragment, and those flags have become properties. The same move is under way in DispatchFR, ChatFR and SearchDriverFR. This screen has to follow, or its calls will no longer resolve.

The explicit `this` argument comes out everywhere. Most call sites are plain code in the fragment. A few sit inside `Handler(Looper.getMainLooper()).postDelayed` lambdas, namely the payment-method-selection guard and navigation, and the masterpass navigation. In a Kotlin lambda an unqualified call still binds to the enclosing TripConfirmFR, so the implicit receiver there is the same fragment as before. `showCustomToast(context = this, ...)` is a different case. It takes a named context parameter and is not one of the migrated helpers, so I leave it alone. One call already reads `getParentResultExt("tripConfirmListEmpty")` with no fragment argument, so the receiver form already resolves here.

One option is to keep two-argument overloads as deprecated shims and migrate the screens gradually. The sibling screens are switching directly, though, and paired overloads would leave two ways of doing the same thing with no real benefit. So I update the call sites directly. I keep each call on the same helper it uses now. One of the places that calls `safeNavigate` instead of plain navigation says so in a comment, and that choice stays. `navigateTo` stays `navigateTo`, and `navigateClearingAbove(R.id.selectAddressFR)` still clears back to the address screen.

Behaviour has to stay the same, so some details must not move. The `isCurrentDialogVisible(R.id.paymentMethodSelectionDialogFR)` check stays inside the delayed block, not before it, so a dialog opened during the 300 ms wait still stops a second one. The 200 ms delay before opening the payment method screen stays. The typo key "msterpassType" must survive, because the dialog sends exactly that key. In the public-transport listener the flag is still assigned first and then read back through `viewModel.isCameFromPublicTransport` before deciding on `requestBookingInfoIfAllowed()`, so the decision still follows what the view model kept. `isCourier` becomes a property read behind the same null-safe `== true`. A null vehicle type is still treated as not courier, and `needsSheet` keeps its logic. Toros still defaults to false when the args model or its flag is null.

Other screens are being migrated the same way, and more may still need checking. DispatchFR swaps `isChatBotActive()`, `isResearchActive()` and `getBookingInfoResponse()` for properties. SearchDriverFR reads the poKeyStrategy texts as properties. ChatFR uses `eventString`. Before I consider this done I should search for any remaining call that passes a fragment explicitly to these helpers, or that still uses the old accessor names. I should also check that the view model's `isToros` and `isCameFromPublicTransport` really are settable `var`s.

A build catches most mistakes in this kind of change. The useful tests pin down behaviour. A masterpassToken arriving through the back stack should show the toast and navigate to the payment method screen once. A second payment-method selection dialog should not stack during the delay. A claim result with `campaignIsEligible` true should still take the eligible path. A "msterpassType" result with `result` true should call `linkCardToClient`. An `isCameFromPublicTransport` result of true should store the flag and request booking info, and false should store the flag without requesting booking info. Courier vehicle types should skip the drive preferences sheet.